The partner-invite action code 200001 is written as a bare number both where the invite is sent from the personal info dialog and where incoming messages are checked in IMManager. If either copy drifts, invites silently stop reaching the partner listener. Both sides should share one named definition.

Today, in the MSG_INVITE_SUCCESS branch, PersonalInfoFragmengDailog calls ImEngine.getInstance().sendInviteRequest with the literal 200001. IMManager, on the receiving side, compares userAction against the same literal before calling mPartnerListener.receiveInvitePartnerMsg. Nothing ties the two numbers together, so a typo or a later change on one side would drop invites with no error. The fix is a named constant for the invite request in com.galmeto.im.TCConstants, which already looks like the home for IM command codes. The sender imports it and passes it, and IMManager compares against it.

I could hide the code inside sendInviteRequest, but that method takes the action as a parameter, probably so it can carry other commands. A shared constant keeps that signature as it is. The constant's value must stay 200001 so older clients still talk to newer ones. The comment in IMManager still names 200001, which is fine as long as the value matches. I should also search for any other places that use the literal 200001. A test should check that a sent invite's action equals the one the receiver matches on.